The school-ride service picker layout no longer fits its shared base layout, which may now hand over no styled attributes at all. Callers also need the chosen service names as a list they can modify. The picker should build and behave as before.

SchoolChoiseServiceLayout overrides applyAttributes with a non-null TypedArray and ignores the argument, since getStyleableAttrs returns null. Its only job there is to call initRecyclerView. The base layout's contract probably now passes a nullable array, as SchoolAddressLayout is being changed the same way. So I make the parameter TypedArray? rather than adding a null guard, because nothing reads the array. The recycler must still be set up when the array is null.

getSelectedServive currently returns a read-only List<String> built from serviceInfoList when it is not empty. Related code, such as SchoolOrderDetailsBean's service_amount_list, is moving to MutableList, so callers probably expect a mutable result. I only widen the return type and keep the contents the same. The comment says the list is rebuilt from the current flags on each call, so callers that keep the result should still be checked. A test should confirm that the layout initialises with no attributes and that the returned names match the flagged services.